The post cell and its sibling cells no longer build against the updated shared code. The cell base class and the S3 image view now expose position, listener and bitmap transform as Kotlin properties instead of getter and setter methods. The Glide transformations library expects a bitmap pool rather than a Context. The post cell should compile again and keep its behaviour: a rounded thumbnail, a circular profile photo, and "read more" clicks forwarded with the cell's position.

Right now PostCell crops the profile photo with the project's own CropCircleTransformation, built from a Context and passed through setBitmapTransform. It builds RoundedCornersTransformation from a Context too, and in onClickReadMore it reads getPosition() and getListener(). The other cells that share this setup (profile header, menu profile, photo grid, full-screen photo) are getting the same treatment. So the cause is probably shared: Cell and S3ImageView now expose these as properties, and the Glide transformation constructors take Glide's BitmapPool. I'll use the library's jp.wasabeef CropCircleTransformation, which is the same package RoundedCornersTransformation already comes from, instead of keeping the in-house copy. Both get Glide.get(it).bitmapPool. I'm not wrapping the old Context-based calls in a helper. The pool is cheap to reach, and writing it inline matches the other cells.

Behaviour has to stay exactly the same. The circle transform is still set before loadImage, so the profile photo is drawn cropped. A null profilePhotoS3Key still passes straight through. A click is still dropped when position is null or the listener isn't a PostCellListener. Before removing the in-house CropCircleTransformation I still need to check whether anything else uses it. A useful test binds a PostCell, triggers onClickReadMore, and checks that a PostCellListener gets the right position and that nothing happens when there is no position.